The SDK's logging utility class is named `f`, and its methods are single letters like `a`, `e` and `g`. Call sites such as `f.a("resp is null")` in `ProductUsageAuthHandler.createResponse` don't show the log level. Logging calls should read as what they are (error, info, warn), so log output and code are easier to follow.

Right now `ProductUsageAuthHandler.createResponse` logs "resp is null" through `f.a` and then returns a new `ProductUsageResponse`. Across the codebase, `f.a` is used for failure paths, `f.e` for routine messages like "Release", and `f.g` for cases like "invalid file !". So they seem to map to error, info and warn, but nothing in the names says so. I'm giving the logger a descriptive name, `EditorLog`, with `error`, `info` and `warn`, instead of adding wrappers beside `f`. Keeping both would leave two ways to log the same thing.

In this file, that means swapping the import and changing `f.a` to `EditorLog.error`. The message and the returned object stay the same. Every other caller of `f` has to move in the same change, including fully qualified uses in places like `BaseDecoder` and `EglCore`. Otherwise the build breaks. A check should confirm no reference to `sdk.util.f` remains and that each call keeps its level.